The digital compass view does not compile against the real project. Its imports point at packages that do not exist in the build: a bare constraint package for ConstraintSet, a model package for Azimuth and NightMode, plain ranges and util packages for progression helpers, and an attrs holder for theme attribute ids. The view needs to build against the AndroidX, Kotlin standard library and Material Components classes the rest of the app uses, and against the app's own Azimuth and NightMode types. It must keep drawing and theming exactly as it does now.

DigitalCompassView is a ConstraintLayout that builds about ten Paint objects in its constructor. It colours each one by resolving a theme attribute into a shared TypedValue: colorOnSurface for the text, tick and circle paints, and colorPrimaryVariant for the triangle, north line and cross line. The night-mode path re-resolves the same two attributes and re-tints the labels and paints. drawTicks walks a progression from 0 up to, but not including, 360 in steps of 30. It reads the progression's first, last and step values and skips the loop when the progression is empty. The problem is that none of these symbols resolve. AttrIds, RangeUtils, the ranges and constraint packages, and model.Azimuth and model.NightMode are not what the project provides.

The fix is to point each reference at the library that owns it. ConstraintSet comes from androidx.constraintlayout.widget, and Azimuth and NightMode live in the app's own keum.daniel25.compass package. The new CompassViewModel there already uses Azimuth and NightMode unqualified, and the binding class now imports them from that package too. For the theme attributes I'll import com.google.android.material.R and use R.attr.colorOnSurface and R.attr.colorPrimaryVariant. This matches the new CompassState enum, which takes the same two attributes from MaterialR.attr. I could reach for AppCompat's R, as CompassState does for colorError. But colorPrimaryVariant is a Material attribute, so the Material R is the one source that covers both attributes this file needs. Importing it as plain R is fine here because the view's own layout resources go through app.billing.ColorIds and StringResIds, not a local R. That means there is no name clash.

For the ranges I'll call the Kotlin stdlib from Java. The Java-visible facade for the range helpers is kotlin.ranges.RangesKt, and IntProgression lives in kotlin.ranges. The old RangeUtils.until(360) took one argument and implied 0 as the start. RangesKt.until is the extension function compiled to a static method, so it needs the receiver explicitly: until(0, 360). Then step(..., 30) yields 0, 30, …, 330. IntProgression exposes its bounds to Java as getters, not fields, so first, last and step become getFirst(), getLast() and getStep(). The empty-progression guard and the stop-at-last walk stay as they are. Kotlin normalises last to the final element actually reached, which is 330 here, so the loop's termination condition still holds.

I'm deliberately not rewriting the repeated resolveAttribute blocks into a helper. I'm also not caching the two colours. The constructor and the night-mode branch each re-resolve on purpose, and the comment there says the colours should match the constructor's choices. Changing that structure is beyond making the file build.

Other files move in the same direction. The data-binding implementation drops its unclear E_2 type for MutableLiveData and its o0 override for onFieldChange. Callers that referenced model.Azimuth need the same package update. I still need to check that the Material dependency is on the compile classpath for this module, and that no other reference to AttrIds or RangeUtils remains elsewhere.

A test should pin down that drawTicks visits exactly the twelve degrees from 0 through 330 and nothing at 360. Otherwise the tick at north would be drawn twice. It should also check that, under a known theme, the degree text paint takes colorOnSurface and the north line paint takes colorPrimaryVariant. It should check the same after the night-mode path re-tints them. An instrumented test that inflates the view under a Material theme and inspects the paints' colours would cover both.